Tests that tap a row of a list dialog each spell out the same steps: flush pending fragment transactions, look up the dialog fragment by tag, and click a row of its list view. Tests that drive dialog-based screens need one shared, readable way to pick a row by tag.

Right now SetMerchantParamsRateActivityTest picks rate "0.60" by calling executePendingTransactions on the support fragment manager. It then finds the "selectDialog" fragment, casts its dialog to an AlertDialog and calls performItemClick(null, 1, 1) on its list view. Other screens use list-based DialogFragments too, such as the new bottom sheet built with AlertDialog.Builder.setItems. Their tests would copy those three lines again. AppTesting already holds shared steps like logon and nextStarted, so I'm adding a static pick(FragmentActivity, tag, row) there. It is not a test-local helper, because other test classes need it as well.

The flush is needed. The dialog is shown through a transaction, so findFragmentByTag returns null until that transaction runs. The cast assumes the fragment builds an android.support.v7 AlertDialog. A tag for a different dialog type fails with a ClassCastException or NullPointerException, and that is fine in a test. I pass row as both position and id, as the test does now. The rate test then switches to the helper and drops its DialogFragment and AlertDialog imports. It should still assert "0.60" afterwards.